PresentationLoader still refers to the zip entry type under its old name, ZipArchiveEntry, and extracts entries through extractTo. The zip layer now presents entries under a different type and writing API, and other package readers such as PackageEntryReader are moving to it. The loader should follow, so that the code base uses one entry type and building and loading a presentation keep working as they do now.

Right now collectParts walks the archive by index with getEntryAt and holds each result as a ZipArchiveEntry. It skips names that start with "[trash]" or "customXml". extractPart gets the named entry with getEntry, calls extractTo on the SeekableStream, seeks back to 0 and wraps the stream in a CharReader. The zip layer is moving to ZipEntry, which is already used by PackageEntryReader.readEntry and by the new ODF PackageEntry constructor. The loader has to move with it, or it will not compile against the new entry type. I will change the import and both local variable types to ZipEntry, and switch extractTo to writeTo.

I am keeping this as a rename and not adding an adapter around the old type, so there is a single entry abstraction. The behaviour has to stay the same. I still need to check that ZipArchive.getEntryAt and getEntry now return ZipEntry, and that writeTo writes the entry bytes from the stream's current position just as extractTo did, because the seek back to 0 depends on that. Other callers of ZipArchiveEntry may still need the same update. A test should load a pptx and check that the parts are collected with trash and customXml skipped, and that an extracted part reads from its first byte.